The test checking that private note text never lands on disk in plain form only scans raw file bytes. If the cache payload were just Base64-encoded rather than encrypted, the byte scan would miss it. The test should fail whenever a decoded cache payload still reveals private text.

In CoreTest, the current check concatenates every file's bytes as ISO_8859_1 and asserts that neither the Cyrillic plan title nor the "privateText" key appears. Then it reloads through repo.load() and confirms the note text comes back. The weakness is that a payload stored as Base64 would pass that scan even though it is trivially reversible. A stronger file scan is not the fix, since the encoding hides the marker from any substring search.

I plan to open LocalStore(app).readableDatabase, run "SELECT payload FROM cache", take the first row's string, decode it with android.util.Base64 DEFAULT, and assert the result does not contain "privateText". That means importing Base64. It assumes the cache table has at least one row by this point, which should hold after the save earlier in the test. Only the first row is checked. The reload assertion stays after it, so the test still proves the data round-trips.